If the check-before-save dialog is shown without a listener, tapping Submit or Cancel crashes with a null pointer exception. The dialog should still close normally in that case and simply skip the callback. The rest of its behaviour should not change.

Today AnimalCheckBeforeSaveDialogFragment keeps the listener passed to init and calls it directly from both the flSubmit and flCancel click handlers. The javadoc even warns that neither handler checks for null. If init is skipped, or gets a null listener, or the fragment is rebuilt without init running again, the field is null and the first tap throws before dismiss() runs. Re-registering the listener after recreation would be a larger rework. What the dialog needs is to tolerate a missing listener.

I'll guard each call with a null check and leave dismiss() unconditional, so the dialog always closes. Submit still turns a null note into "" and Cancel still passes the note unchanged. The javadoc must then say the handlers skip a null listener. Tests should confirm that with a null listener both buttons dismiss without throwing. With a real listener, the tests should confirm the same arguments as before.